The article-detail screen no longer fits the rest of the app. It does not match what its base activity now expects it to override, and it calls the pager, list and video player through names that are unclear and do not match their real APIs. Its imports also point at helpers under the wrong names. Because of this, pages may not refresh after an article loads or fails, back presses and pausing do not reach the video player reliably, and the bookmark button on a page has nothing to call. The screen should build against the current project, refresh its pages correctly and let a page bookmark or unbookmark its article.

The activity extends BaseViewModelActivity and overrides members that no longer line up with it. It declares viewModelClass as an overridable property and overrides isViewBindingEnabled and initView. The new TagListActivity overrides shouldSkipSetup and initViews, which suggests the base contract has probably moved to those names and to a getViewModelClass() function returning Class<*>. I'll still confirm that against the base class. I'll rename the overrides and keep their bodies as they are: shouldSkipSetup still returns viewBindingEnabled, and onCreate calls initViews before setupViews. setupViews writes a weak reference to this activity into the view model. That property is now called newsDetailView on DetailViewModel, so I need to check its declaration there.

The pager and player calls have names whose meaning is unclear. The adapter gets f() and g(position), the inner RecyclerView gets H(index), and Jzvd gets a() and t(). Reading them against their call sites, they stand for notifyDataSetChanged, notifyItemChanged, findViewHolderForAdapterPosition, backPress and releaseAllVideos. I'll write those real names everywhere: in the single-article refresh, onRetry, the error path, the detail load that replaces one article at its position, the not-logged-in branch of the resume refresh, the neighbour preloading that clears isLoading and refreshes the previous and next positions, the view-holder lookup, onBackPressed and onPause. The two androidx imports with unclear names are really the pager's adapter and page listener. I'll import DetailPagerAdapter and NewsDetailPageListener from the newsdetail package under the aliases the body already uses, so the code that uses them stays untouched.

I'll treat the helper imports the same way. bindClick and the click interval live in ViewUtils2, where the interval is defaultDelay; TagListActivity calls ViewUtils2.defaultDelay(). ColorCompat is really ContextCompat, CrashReporter is FirebaseCrashlytics, and runDelayed sits in app.threading.CoroutineUtils. Import aliases keep every call site as it is, so the change stays small and any behaviour difference would have to come from the mapping itself. For bindClick and the interval I still need to check that an import reaches them as written, because they may be members of ViewUtils2 rather than top-level functions. The category-name list becomes an ArrayList, probably because whatever receives it for analytics expects that type; I'll confirm that at the receiver.

DetailPagerAdapter reads details, errorShown, shareId and filterId straight from the activity on every bind, so those fields lose their private modifier. I considered handing the adapter its data through the constructor instead, but details gets reassigned when a single article arrives (details = myArrayList), and a copy taken at construction would go stale. Reading the fields live at bind time avoids that. The adapter passes shareId only to position 0, so only the page opened first scrolls to its anchor.

The page's bookmark button needs an entry point on the activity. I'll add a small public function that runs toggleBookmark(position) through viewModel.launchUI. That keeps the existing toggle logic, including the refresh event posted on every path, as the only implementation. I need to check that launchUI exists on DetailViewModel and accepts a suspending block.

Tests should cover several behaviours. After a single article replaces the list, the item count becomes 1 and a full refresh happens. After a detail load or a neighbour preload, notifyItemChanged fires at exactly that position. A back press is consumed while Jzvd's backPress returns true. onPause releases all videos. Bookmarking a page adds or removes its id and posts RefreshCollectPage either way.